The snackbar content binding has an unclear generated name, SnackBarBinding2. It sits right next to SnackbarBinding and SnackBarBinding, so it is easy to mix up. I want the content binding to carry a descriptive name that matches its layout. Every place that uses it, including the view-extension helper showSnackBar, should then refer to the clearer type.

Today ViewExtensions.showSnackBar takes a SnackBarBinding2 and hands it to the updateSnackBarView extension along with the model and offset. The snackbar component layout is being renamed, so its generated binding class becomes LayoutSnackbarComponentBinding and the old SnackBarBinding2 type goes away. Any file that still imports the old name will fail to compile. The fix is to swap the import and the parameter type of showSnackBar. The body stays as it is, because the extension function in the snackbar helpers is retargeted to the new receiver type.

I'm not adding a typealias or keeping a shim under the old name. That would keep the confusing name around, which is the very thing this is meant to remove. Other files need the same rename: the abstract SnackbarBinding's contentBinding field and constructor, the concrete SnackBarBinding's casts and onChangeContentBinding, and the animateIn/animateOut helpers. Layout XML that calls showSnackBar through a binding adapter probably needs a check too. The behaviour is unchanged, so the main check is that the project compiles. A snackbar test should still show that the card animates in at the given offset.